Several Robolectric test classes each keep their own copies of the same small helpers: the JSON mock reply, the wait-on-main-looper loop and the intent-through-parcel step. The copies drift in wording and comments. These helpers should live once and be shared, so the tests stay consistent.

DailyCheckInDialogTest defines a static json(String) that builds a MockResponse with a Content-Type of application/json. It also defines waitFor(BooleanSupplier), which runs up to 100 rounds, each a 50 ms sleep plus 100 ms of main looper idling. It stops early once the condition holds, then idles the looper for one more second. LoginMainActTest, AnchorActFollowTest and WatchLiveStreamTest carry the same two methods almost word for word. A few tests also repeat the parcel round trip by hand, which is how a started activity would really receive its intent.

I'm moving these into one final utility class in a shared test package. Callers keep their short names through static imports, so call sites stay unchanged. The looper logic has to stay exactly as it is: the same bounds, the same trailing one-second idle, and the early exit. Otherwise timing-sensitive tests could start failing. A plain base test class would also work, but it would tie unrelated test classes into one inheritance tree. The leftover MockResponse, BooleanSupplier and ShadowLooper imports in each file probably need a look. The existing tests passing as before is the check.